Across the app's activities, the aQuery response callbacks have two pieces of noise. The first is a pointless local copy of the callback's JSONObject: a json variable is declared and then assigned from object. The second is toasts shown with a bare 0 as the duration. In some places a comment has to explain that 0 means short. The behaviour is fine, but the code reads poorly and invites copy-paste drift. I want these callbacks to read the response object directly and to use the named Toast duration everywhere, with no change in what users see.

In this activity every request callback has the same shape. The topic detail, the reply list page, the support count, delete, the collected-state query and the collect toggle all work this way. The callback checks status.getCode() against 200. Then, inside a try, it declares JSONObject json, assigns json = object, and reads state and other fields through json. Some lines in the same block already read object directly, such as the msg lookup and isCollected. So there are two names for one reference, and they get mixed. The alias does nothing, because object is never reassigned between the copy and its use.

The cleanup is mechanical. I drop the alias and make every read go through object: getString("state"), getJSONObject("topic") and getJSONArray("replyList"). Some other files have the same pattern with a different shape. There the callback parameter is named json and is copied into a local named result. In those cases I think the cleaner fix is to rename the parameter to result and delete the copy. The body already says result everywhere, so renaming one parameter touches far fewer lines than renaming every use. Here the body is split between json and object, so collapsing onto object is the smaller edit.

The second issue is Toast.makeText(..., msg, 0). The value 0 is the value of Toast.LENGTH_SHORT, which is why a few files carry a comment saying so. I replace each literal 0 with Toast.LENGTH_SHORT and remove those comments, because the constant documents itself. In this activity that covers the msg toasts in each else branch and the "操作成功" toast after a successful collect toggle. Other activities get the same treatment, including those that pass getString(R.string.checkinternet) or R.string.checkinternet with 0. I'm not touching durations that already use the constant. I'm also not changing any toast text, even though some failure messages are hard-coded Chinese strings and others use the string resource. That inconsistency is real but separate.

The edge cases to watch are scope and control flow. Each json was local to its else branch, so removing it can't collide with anything outside. The catch blocks only call e.printStackTrace(), and that stays as it is. The paging rollback in the reply list is the pageNo decrement with canload set back to true. It sits on both the non-200 path and the non-"0" state path, and it must keep its placement. So must the MyOrderActivity equivalent, which uses now_page and can_load. The same goes for the tab-staleness early return in XiaoxiActivity, which compares tab to mPager.getCurrentItem() and sits before the renamed parameter is used.

Beyond the files I've listed, more activities probably carry the same alias or the bare 0. I'll search the project for makeText calls ending in ", 0)" and for "= object;" and "= json;" copies so nothing is left half done. Any Toast call whose duration argument isn't a plain 0 needs a quick look rather than a blind replace.

Nothing here should change runtime behaviour, so there's no new logic to unit test. What should hold is this: a successful topic load still fills expandable_text. A non-"0" state still shows the server's msg as a short toast. A failed page load still rolls the page counter back. A collect toggle still updates the menu icon and then re-queries getUserIsCollected. A compile check plus a manual pass through those screens with a forced error response is enough.